The app-wide dependency component still declares and implements injection entry points for three settings presenters: blocked members, the profile update list, and the profile update line select. This ties the core component to these screens. Separately, the settings service turns the paged "source" lookup into the common selection UI model instead of returning plain data. The app component should stop knowing about these presenters, and the settings service should return the raw id/title entries. Turning them into selection items should happen in the selection screen that shows them.

Today `AppComponent` declares `inject` for `PresenterMembersBlocked`, `PresenterUpdate` and `PresenterUpdateLineSelect`. `DaggerAppComponent` implements each one by calling `injectBasePresenter`. The interface and its implementation have to change together. If I drop a method from one and not the other, the implementation either stops compiling on a stale `@Override` or fails to satisfy the interface. The imports in both files go with them.

`ServiceSettings.getSource` calls `api.getSource(source, page, 20)`, runs `checkErrorA`, and maps each body entry into `ModelCommonSelect` using `getValue("id")` and `getValue("title")`. That puts a presentation type in the data service. I'll have it return `List<Map<String, String>>` instead, with an empty list when the body is null. `PresenterUpdateLineSelect` gets a private helper that does the same mapping. Both `updateList` and `updateListPage` route through that helper, so the first page and later pages can't drift apart. The mapping itself stays the same. `getValue` still throws if a key is missing, so that behaviour is moved, not changed. I don't want each call site to map inline, because the two paths would then repeat the same code.

The risk is the dependencies of these presenters. `PresenterUpdateLineSelect` still uses `mDataManager`, which `injectBasePresenter` used to fill. Before removing the entry points, I need to check how these three presenters get their dependencies afterwards. They probably get them through some other component, but that still needs a look. I also need to find any other `getSource` caller that expects `ModelCommonSelect`. A test should check two things. The service should return the raw maps, empty when the body is null. The presenter should produce `ModelCommonSelect` items with the right id and title on both the first page and later pages.